Deep links on the "www.shop.example" host that open a web page through the "page" query parameter load a broken address when the target URL has encoded characters in it, such as an escaped "&", "=", "+" or "%". The browser should open the target exactly as the link carried it.

In the "www.shop.example" branch, the value from `uri.getQueryParameter("page")` goes through `URLDecoder.decode(url, "UTF-8")` before it is passed to `Uri.parse` and an `ACTION_VIEW` intent. `getQueryParameter` already decodes the value once, so this second pass decodes it again. A target like a query string carrying `%26` or `%2B` comes out with a bare `&` or `+`. `URLDecoder` also follows form-encoding rules, so any literal `+` becomes a space. A stray `%` that is not followed by two hex digits makes it throw `IllegalArgumentException`, which probably brings the activity down. Trying to decode "only when needed" would still mean guessing, so I'll use the value from `getQueryParameter` as it is.

After that the `java.net.URLDecoder` import has no users in this class and can go. The empty check stays as it is. Other deep link handlers may decode their parameters twice in the same way, so they still need a look. A test should feed a `page` value that holds doubly encoded characters and a literal `%`, and check that the intent's data equals the once-decoded URL and that nothing throws.